Calls to our logging helper pass bare integers such as 2, 3, 5 and 6 as the level, and the helper switches on those same literals. Readers can't tell which level is meant without looking up Android's constants. Levels should be self-describing throughout, with no change in what gets logged.

UtilityClass.Log(title, msg, mode) only logs when CMAP_Application.DEBUG is set. It switches on mode and sends 2 to Log.v, 3 to Log.d, 5 to Log.w and 6 to Log.e. Callers pass those literals directly. In ConnectivityBroadcastReceiver both the connected and disconnected branches pass 2. Those numbers happen to equal android.util.Log's VERBOSE, DEBUG, WARN and ERROR. I could add our own named constants, but that would duplicate what Android already defines, and the values are the same anyway.

So I'll switch the cases and every call site to the android.util.Log constants and import Log where it isn't imported yet. That covers this receiver, LoginUtilityClass and GcmUtilityClass. Inside UtilityClass, the bare name Log means the android class, while calls to the helper are written Log(...). That already works, since Log.e is used there. A check should confirm that each call still reaches the same Log.v, Log.d, Log.w or Log.e method it reached before.